The import result screen calls the feedback, import-in-progress and limit-reached dialogs with argument names those dialogs do not accept, so it does not build. It should compile again, with each dialog's buttons wired to the intended actions.

The screen already imports `birthday.ui.importfile.FileImportFeedbackDialog`, `app.ui.dialog.ImportInProgressDialog` and `limit.LimitReachedDialog`. Its call sites use names of their own: `onDialogDone`, `onDialogCancel`, `onDialogNo`, `onDialogYes` and `navigateToShop`. Those composables expect `onFeedback`, `onDismiss` and `onConfirm`, so the calls do not resolve. One fix is to rewrite each call site to the dialogs' own names. I prefer to add thin same-named overloads in a `calls` package and import them next to the existing ones. This follows the approach the file-start wizard screen is getting, and it leaves the screen body untouched. Kotlin picks between same-named imports by their named arguments, so both imports can stay.

The mapping has to be exactly right. "No" on the in-progress dialog keeps the import and becomes `onDismiss`. "Yes" cancels the import and becomes `onConfirm`. The limit dialog's confirm goes to `navigateToShop`. Typed feedback passes straight through. A call made with positional arguments only could become ambiguous, so that still needs a look. Tests should pin each mapping, especially the yes/no direction.